The search result model has a boolean property named `changed`. It marks a question or answer whose text the user has edited. That name breaks the `is`-prefix convention the project probably uses for boolean properties, and it reads like a verb or an event rather than a state. Rename the flag so it reads naturally as a boolean, for example `isChanged`. Search has to behave exactly as it does now: edited questions and answers still match on their edited text and are still reported as edited.

In `getSearchResult`, rows come back from the cursor. When a question's `guid` is in `questionsGuidList`, or an answer's `id` is in `answersIdList`, the function replaces `searchClass.name` with the edited text from `getChangeQuestion` or `getChangeAnswer`. If that text is non-blank and contains `searchText` (ignoring case), it sets `searchClass.changed = true`. Otherwise it uses `continue` to skip the row. There is a second path too: edited questions and answers whose original text did not match are added directly with `changed = true`, along with `type` and a `repeatCount` from `StringUtils.countMatches`. All four assignments go to the same boolean, and its name is the only thing that is wrong.

I am renaming the property on `SearchClass` rather than adding a second one, so there is a single source of truth. The model definition therefore changes too, and so does every place that reads the flag. That probably includes an adapter or view binder that highlights edited entries. Those readers need a look, because the rename breaks compilation of both Kotlin and Java readers, but any reflection-based access would only fail at runtime. If `SearchClass` is ever serialized, parcelled or bundled by field name, the key changes as well, and that needs checking.

I leave the control flow exactly as it is, including the `continue` inside the do-while. A test should pin down two cases. An edited question or answer that still matches comes back flagged as edited, with the edited name and the right `repeatCount`. An edited entry that no longer matches is skipped, and the entries after it are still returned.